In the matrix chart rendering, the vertical offset that moves cell charts down when a wrap axis puts captions above the cells is computed twice: once where the cells are drawn and once where cell images and text are pasted. The two copies must agree, because if they drift the charts and their captions no longer line up. Keep the output exactly the same, but make both places use one definition of the shift. That way a future change to caption placement only has to be made once.

Right now drawMatrixCells starts yChart at yShim and adds matrixInfo.m_cellTextHeight when a wrap axis exists and its m_axisData.m_location is not 37376. The comment there says this covers any caption location except below. pasteMatrixCellsAndText repeats the same null check and the same location comparison to set yText to either m_cellTextHeight or 0. Its comment even says "as in drawMatrixCells", so the coupling is already known, but nothing enforces it. The magic 37376 shows up in both copies, which makes silent divergence easy.

I'll pull the condition into one private static helper that takes a MatrixInfo and returns either the cell text height or 0, and keep the explanatory comment next to it. Then drawMatrixCells adds the helper's result to yShim, and the paste routine uses it directly as yText. A static method fits because it reads only matrixInfo fields and no widget state. I'm not introducing a named constant for 37376 here. Its meaning is unclear from this code, and renaming it would widen the change beyond the goal of sharing the logic. Other callers that may compute the same offset still need a look.

Edge cases stay as they are. A null m_wrapAxis still gives 0, and a location equal to 37376 still gives 0. Any other location gives the full text height in both paths. A test should render a wrapped matrix once with captions above and once with them below. It should confirm that the chart y-positions and the pasted text positions match what they were before, and that they stay aligned with each other.